Persistent session cookies do not survive a round trip through the database intact. After a restart, or on another node, a session loaded from the store has the wrong start time and last-access time, and its cookie name, path, domain and policy name land in the wrong fields. Deleting a persistent session matches the row by login name, not by token, so the stored row is probably never removed. A stored session should come back exactly as it was written, with each value in its matching column, and delete and count should address the same rows.

Today storeSession reads four strings off the RuntimeSession through getUserName, getDomainName, getCookieName and getCookieDomain, and writes them into a CookieRecord. The record's fields are mapped loosely: the token goes into a "session name", the host name into "client host", the cookie domain into "session sequence", the last access time into "timestamp", and the idle timeout gets its own field. toRuntimeSession then reads them back with a different mapping. The start time comes from the timestamp, which actually holds the last access time. The last access time comes from the idle timeout. The cookie name, domain, domain name and database name are each taken from a neighbouring field. The comment in toRuntimeSession says it mirrors storeSession, but it does not. deleteCookieFromDatabase builds its query with getLoginName as the session key, while storeSession keys the row by the token, so the delete probably matches nothing.

The root cause is vague naming on both ends. Neither the record nor the query says which column each value goes to, so the mismatches went unnoticed. The record and query classes are being rebuilt around the real columns of the cookies table: creationTime, lastSeen, cookie, saml, clientIp, sourceId, policyName, policyType, cookieName, cookiePath and cookieDomain. The session side uses getCookieName, getCookiePath, getCookieDomain and getDisplayName. I could swap the existing setter calls back into line and keep the old names. That would leave the same trap for the next edit, so I am renaming to match the columns instead. After the rename, each store line and each load line pairs the same name on both sides. The query builder gets the same treatment with with-prefixed methods. Then the clear, delete, lookup, count and timer paths all name the same columns.

With that done, storeSession writes the start time to creationTime and the last access time to lastSeen. It writes the token to cookie, the system name to sourceId and the display name to policyName. toRuntimeSession reads those same fields back. The idle timeout no longer needs a column, because toRuntimeSession already takes it from the SAML "idle-timeout" attribute. The session's database name becomes dbName itself, not a record field. The delete query uses getToken as the key. buildCookieCaches currently builds its cache key partly from the half-built session's domain name. It should use only the record's cookieDomain and cookiePath, so the key follows the "name domain" format that getCookieCache uses. I still need to check that getCookieCache really joins its arguments in that order.

The CookieCache calls also move to its current method names: putWithExpiry, put, get2, remove2, clear, values and keys. The behaviour at each call site stays the same. I still need to look at other callers of RuntimeSession and CookieCache outside this class, because they change with the renames.

There are edge cases. The RuntimeSession constructor now takes the record's cookie and clientIp. storeSession never sets clientIp, so I need to check whether something else fills it, or whether it reads back null. The count query uses an empty cookie, which names all cookies of a policy. It passes an empty domain when domainName is empty, and I keep both. toRuntimeSession still throws NumberFormatException when the SAML payload lacks "timeout" or "idle-timeout", and the timeout handling that treats the value as either an absolute time or a duration does not change.

A test should store a persistent session with distinct values in every field, load it by token, and compare the start time, last access time, cookie name, path, domain, display name and expiry. A second test should store a session, remove it, and confirm the row is gone and the count drops. A third should check that the timer listing groups records into caches under the same keys that getCookieCache produces for shared and non-shared policies.